Each answer button in the quiz screens builds a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and never lets it go. A player stays allocated after its sound ends, so tapping answers over and over, especially wrong ones, piles up native media players. On many devices this exhausts audio resources, and sounds then stop playing or the app slows down. Each click sound should free itself once it finishes, and playback should look and sound exactly as it does now.

Right now each onClick in F22 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local sound1, and calls start(). Nothing holds a reference after the handler returns, and release() is never called. The garbage collector does not promptly free the native decoder behind the player, so every tap leaks one. The same pattern runs through the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), so the fix has to be applied to every one of them.

I could move to one shared player or a SoundPool per activity and release it in onDestroy. That would mean restructuring dozens of nearly identical screens. Overlapping taps would also cut off or queue sounds. The smallest fix that keeps today's behaviour is to attach an OnCompletionListener to each player before start() and call release() on the player passed to onCompletion. Each tap then still gets its own player, sounds can still overlap, and each player cleans itself up when it ends. The correct-answer path in F22 starts F23 before the sound plays. Release still happens on completion there because it does not depend on F22 staying in front. One gap stays open: MediaPlayer.create can return null. Also, a player stopped early never completes. To check the fix, tap one button many times and confirm sounds keep playing. Then watch that the count of active media players does not keep growing.